The pre-check sync never does its work. The sync service takes its queued work from an event bus that only exists once the system has created that service, and nothing creates it at startup, so pre-check data is never synced. It should start with the app.

Today the application's onCreate sets up fonts, analytics and the ImageLoader, but nothing ever starts PqtSyncService. The pre-check sync relies on PqtSyncService.eventBus, which the service only creates when the system builds it. Until something starts the service, that bus probably does not exist, so work posted for syncing is dropped or lost. Screens that post pre-check work should not each have to start the service first. That is easy to forget and would spread the dependency around. The one place that always runs first is the Application's onCreate, so I start the service there with a plain startService call right after ImageLoader init.

There is an edge case I still need to check. If code posts to the bus before the service's onCreate has run, eventBus may still be null, because startService is asynchronous. Callers should probably tolerate that. A test should pin down that after the application launches, a started-service intent for PqtSyncService is recorded and the bus is non-null once the service is created. The pre-check tests can then rely on sync working.